A lambda passed by position to a module method's parameter of a function type gets no parameter types, and the value its body produces is never checked against the function's result type. Such lambdas should behave like lambdas assigned to a declared function-typed variable: parameters take their types, and a wrong result type is reported as a type mismatch.

Today bindStaticInvocation binds the call's arguments first, with no knowledge of the target method. A lambda argument therefore sees untyped parameters, and nothing compares its body's value with the declared result type. Declared variables already get this: bindDeclareVariable reads the declared function type and seeds the lambda's parameters. I want the same for calls. Before binding the arguments, I look up the module method. I only do this when no local variable of that name shadows it, because a call through a local function value names no parameters. For each unnamed argument that is a Lambda, whose parameter at that position is a FuncG5Type, I put the function's parameter types into expectedTypes. After binding, I check the lambda's result with checkAssignable, except when the function's result type contains void.

Edge cases. Named arguments are skipped, since matching them by name is a separate concern. Surplus arguments or lambda parameters are cut off at the shorter count. Overloads are not resolved: I take the first method found. The test is that `f(x -> x * 2)` passes and `f(y -> "a")` reports TYPE_MISMATCH on that lambda only.